When printing the protein chart fails, the wait cursor stays stuck on the panel. The only record of the failure is a debug-level log line. The user never learns that printing failed. A failed print should restore the normal cursor and clearly tell the user what went wrong.

In the print method of ProteinChartPanel, after the print dialog is accepted, I set the wait cursor and call printJob.print(). The reset to DEFAULT_CURSOR comes right after that call. If print throws a PrinterException, control jumps to the catch, skips the reset, and the panel keeps the wait cursor. The existing comment already admits this. The catch only calls logger.debug, which is usually filtered out, so the failure is effectively silent.

In the catch I reset the cursor, raise the log to error, and show a JOptionPane error dialog with the exception message, parented to the panel. That needs the JOptionPane import. I also drop the stale comment. A finally block would be tidier, but a reset in the catch is enough here because PrinterException is the only exception caught. A test should force print to throw and then check that the cursor is back to default and the dialog appears.